In the DATEV export, the selector conditions on a rule entry (category, detail category, gross category, MEC code) do not actually filter anything. A row that fails one check just goes on to the next check, and the MEC code result is never used, so entries get applied to rows they should not match. Each selector should be a real filter: if the row does not match, the entry is not applied to it. An empty or zero number should still mean "match everything".

In the switch over `entry.getSelector()`, each of the first three cases breaks only when the check passes. When it fails, control falls through into the next case's check. The last case, MEC_CODE, has an empty if-body and breaks regardless, and its condition (`entry.getNumber() == 0` together with a not-equal test) is backwards anyway. So whatever the selector, every path ends in `break`, and the code after the switch runs for every row. There is also an ordering bug. The old conditions compare `tdata.getCatNr().intValue() == entry.getNumber()` before testing for null, so a null number probably throws on unboxing instead of being treated as "no restriction".

I will make every case share one pattern: if the number is non-null and non-zero and the row's value differs, `continue`; otherwise `break`. Inside a switch, `continue` applies to the enclosing loop, the same one the null-selector guard already continues, so the work after the switch is skipped for that iteration. That is the skip I want, and it is cleaner than adding a flag. I put the null check first so short-circuiting avoids the unboxing. I compare against `entry.getNumber().intValue()` so it is never a boxed-reference comparison; whether `getDetailCatNr()` and `meccCodeNr` are primitives still needs a check. Tests should cover a mismatch for each selector (entry not applied), a match, and null and zero numbers (applied, no exception).